Logon sends the chosen code page to the partner, but the local connection state never adopts it. Later marshalling of parameters then runs without a settled code page or character-size setting. The code page picked at logon, whether from options, the connection or the runtime default, should also govern the connection's own conversion.

Right now the logon path reads options.getCodepage() and only in the CODEPAGE put falls back to cntl.codepage and then runtime.getOwnCodepage(). That resolved value goes on the wire and nowhere else. cntl.charset, the communication code page and cntl.pcs stay unset. The parameter marshalling now being written builds its Converter from cntl.codepage and cntl.getCodepageType(). The connection therefore has to know, from logon on, which code page and character width it speaks. So I resolve the code page once, up front, with the same fallback chain. I store it in cntl.charset, pass it to setCommunicationCodepage, and derive pcs: 2 when the code page starts with "4", else 1. The same variable then feeds the CODEPAGE put, so the logon record and the local state cannot drift apart.

The "4" test assumes the Unicode code pages begin with that digit. That needs a check against the code pages actually in use. If every source is null, codepage.startsWith throws. runtime.getOwnCodepage() probably never returns null, but that is worth confirming. A test should log on with and without an explicit code page, then assert that the sent CODEPAGE value matches cntl.charset and that pcs is correct.